In ScoreLabels.getLabel, the local variable holding the weather names is called labelJSONArray, but it is a plain String array read from resources, not JSON. The name misleads readers. Please give it an accurate name, with no change in behavior.

getLabel reads the string array ArrayIds.weatherNames from the application resources into a local called labelJSONArray. It then walks labelKeys, counting up an index until a key matches. If nothing matches, the index ends up equal to labelKeys.length, and the method returns a fallback string from ResourceHelper. Otherwise it returns the entry at that index. The variable name hints at a JSON structure that does not exist. That could push someone to parse it or to look for a JSON source, so I want to rename it to labels. The name says what it holds and sits next to labelKeys, since the two arrays are read by the same index.

This is a local rename only, used in two places inside the method, so nothing outside needs to change. The lookup, the fallback expression and the loop stay exactly as they are. The array's length still isn't checked against labelKeys, and I leave that alone too. A test can simply confirm that getLabel returns the same strings as before, both for a known key and for one that doesn't match.